The network callbacks (the home refresh callback, list, recommendations, category films, watch-later, package info and others) get their progress-dismiss and toast helpers from DialogUtils2, while the rest of the app is meant to use the single DialogUtils helper. These callers should move to DialogUtils so every screen shares one dialog helper and DialogUtils2 can eventually be retired.

Right now RefreshCallback imports app.helper.DialogUtils2. It calls dismissProgressIfAlive with the presenter's activity in both onError and onResponse. In onRefreshTokenFail it calls showToast when the message is not blank, then dismissProgress, and only then LoginRedirect.redirectToLogin. The same pattern repeats in ListPresenter, RecommendVodCallback, CategoryFilmRefreshCallback, WatchLaterCallback and PackageSubInfoCallback, and, without the login redirect, in HomeBoxCallback. Two near-duplicate helper classes make it easy for behaviour to drift. My plan is a straight rename of the import and the call sites to DialogUtils, keeping the method names and call order as they are. I am not adding a delegating shim inside DialogUtils2, because that would keep the duplicate class alive. I also won't touch the empty 403 branch or the isRefresh handling, which are out of scope.

This only compiles if DialogUtils has static dismissProgressIfAlive(activity), dismissProgress() and showToast(activity, message) with the same signatures. I still need to check that, and check that their semantics match, especially whether dismissProgressIfAlive also handles a finishing or null activity. Every other user of DialogUtils2 needs the same switch. After that, a project-wide search should find no remaining references. A test should pin down that onRefreshTokenFail still dismisses progress before redirecting to login and skips the toast for blank messages, and that onResponse and onError still dismiss the progress dialog.